The callback names on AnimationListener are vague. onAnimationFrame, onAnimationLoop and onAnimationEnd do not say when each one fires, and some listeners have put logic in the wrong hook. The interface is moving to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, and every implementer, including SkillCompleteListener, must follow.

SkillCompleteListener implements AnimationListener. Its frame and loop callbacks are empty. Its end callback switches on animationId, and id 0 uses idle frames 23–24 while every other id uses 64–65. Once the interface uses the new names, the old @Override methods stop matching and the class no longer compiles. This listener only does work when the animation finishes, so here it is a plain rename: onAnimationLoop becomes onAnimationLoopFinished, onAnimationFrame becomes onAnimationFrameChanged, and onAnimationEnd becomes onAnimationFinished. The parameters and the switch body stay as they are.

I can't just rename blindly across the project. In ActorCompletionListenerA, B and C, the body that sat under onAnimationLoop really reacts to frames. So those bodies move to onAnimationFrameChanged, and the empty method becomes onAnimationLoopFinished. Every other implementer needs the same check, body by body. A test should confirm that finishing an animation still drives the animationId switch, including the 0-versus-other idle-frame choice, and that frame changes and loop ends trigger nothing here.